Lesson 92's audio screen has several rough edges. The elapsed and total time labels show unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". The screen keeps the display dimmed-on even after the user leaves it. Going to the next or previous lesson does not reliably clear the back stack. The share-by-SMS intent loses its "smsto:" target. Granting storage permission does nothing, so the lesson folder is never prepared. The screen should behave cleanly: readable times, no wake lock held in the background, clean lesson navigation, a working SMS share, and the folder created once permission is given.

The time labels are built with "%d:%d", both in the 100 ms updater that writes tx1 and in the play handler that writes tx2 and the first tx1 value. The minutes part is fine, but the leftover seconds come out bare. 65,000 ms becomes "1:5", which reads like a minute and a half. I'll change the seconds field to "%02d" in all three places and keep the minutes unpadded. 1,196,000 ms still gives "19:56", and 65,000 ms gives "1:05". I'll update the comments above those calls so they describe the padded output.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired in onCreate with a 20-minute timeout. It is released only in onDestroy, and only if still held. If the user backgrounds the screen, the lock keeps holding until it times out. I'll release it in onPause when isHeld() is true and re-acquire it in onResume when it isn't, using the same 20-minute timeout. The isHeld() guards matter because the timeout may already have dropped the lock, and releasing an unheld lock throws. mWakeLock is created in onCreate, which always runs before onResume, so it is non-null there. The comment next to the acquire should mention onPause and onResume.

In the same onResume I'll reset change_page_button to false. onPause stops playback and closes the screen when that flag is set. A flag left over from an earlier exit would make a later ordinary pause behave like a page change. The existing logic that restarts a paused player when play_button_1 is set stays as it is.

Next and previous lesson navigation uses FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task isn't cleared. Adding NEW_TASK to both intents is the minimal fix. The fade transition call stays.

For SMS, setData and setType each clear the other. The current order sets data first, so the "smsto:" URI is thrown away and only the MIME type survives. Swapping the order keeps the smsto: data, which is what an ACTION_VIEW to a messaging app needs. The type ends up cleared, and the extras are unaffected. I prefer this over setDataAndType because it's the smallest change that keeps the target. It still needs a check on a device that a messaging app resolves it.

onRequestPermissionsResult only handles code 2909 today, and the EXTERNAL_STORAGE_REQUEST_CODE result falls into default and is ignored. Meanwhile createDirectory() is an empty method. I'll add a case for that code that calls createDirectory() when at least two results came back and the first two are granted. That probably matches a read and write pair, but I should check the request site to confirm both are asked together. createDirectory() will build the lesson folder path under Environment.getExternalStorageDirectory() and call mkdirs() if the folder doesn't exist. Tests should pin down several things: 65,000 ms formats as "1:05" and 1,196,000 ms as "19:56"; the wake lock is not held after onPause and is held again after onResume; a grant for the storage code creates the folder while a denial does not; and the SMS intent carries the smsto: data.